The project detail card shows two generic tags on every project, taken from `primaryTag` and `secondaryTag`. The card should show the project's platform and category in those two labeled slots instead, so readers see meaningful information about each project at a glance.

In ProjectDetailItemContent, the composable row draws two labeled texts one after the other with a small spacer between them. The first is styled with `b2.y.y(composer).i()` and `.j()` and fed `project.primaryTag`. The second uses `.g()` and `.h()` and is fed `project.secondaryTag`. The need is to show the project's platform and its category in those places, so I only swap the data sources to `project.platform` and `project.category`. I keep the styling, the spacer and the composer bookkeeping unchanged, which keeps the layout identical.

The existing comment says both tags are always drawn and nothing checks for empty or null values. That stays true for the new fields, so I still need to look at whether `platform` and `category` can be blank. The project model, and whatever populates it, probably needs these fields, and other uses of `primaryTag` and `secondaryTag` need a look too. A test should check that the card renders the platform text in the first slot and the category in the second.